The playlist manager test duplicates the steps that lay out the track list on a fixed screen and fetch a row's title view, steps the playback screen test already performs. The two copies can drift apart. Both tests should share one layout-and-lookup path so they stay consistent.

In PlaylistManagerTest, boldRow measures the recycler at 480 by 800 exactly and lays it out. It then walks the rows, pulling each row's track_row_title through findViewHolderForAdapterPosition. PlaybackScreenTest's private rowTitle does the same measure, layout and lookup against its own list. I'm making that logic a package-visible static rowTitle(RecyclerView, int) on PlaybackScreenTest. The existing instance rowTitle(int) delegates to it, and boldRow calls it with the activity's recycler. Once boldRow no longer refers to View.MeasureSpec, the View import becomes unused and goes.

One behavioural difference: boldRow now re-measures and re-lays out the list for every row instead of once before the loop. With fixed sizes this should be harmless, just slightly more work. A null view holder for a row outside the laid-out area would still throw, as it does today. The bold-row assertions in PlaylistManagerTest should keep passing unchanged, and that is enough to confirm the shared helper behaves the same.